Null-tolerant equality checks across the codebase call a helper with an unclear name, p4.g_2.a, which tells a reader nothing. In the connection-timeout check, comparing the status code to "queued" should read plainly as a null-safe equality test. The goal is readable, self-explanatory comparisons with unchanged behaviour.

In SupplierFunction, the delayed check moves the status to ERROR "service_no_start" only when the stage is still CONNECTING and the code equals "queued". That equality goes through p4.g_2.a, a helper whose name does not say what it does. The same helper is used in Answer, PendingSwitch, ShareOutbound, TunnelConfig, TunnelSupervisor, NetworkChecker and ThrowableReflection, so I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal. Kotlin's function types are already imported here, so that library is available. Intrinsics.areEqual is the standard null-tolerant equals, and that matches how the comment in ShareOutbound describes the old helper.

I am not switching to status.code.equals("queued"). That call would throw if code were null, and the current check tolerates null. Objects.equals would also be null-safe, but using one helper across all these files keeps things consistent. Before relying on the swap, I still need to confirm that p4.g_2.a has exactly the null-safe equals semantics. A test should pin down three cases: a CONNECTING status with code "queued" becomes ERROR, a null code leaves the status untouched, and any other code leaves it untouched too.